The shared speaking-card entity used by the phonogram screens now has one consistent set of descriptive property names, but the phonogram practice-status builder still constructs cards with the old snake_case arguments, several of which no longer exist. It stops compiling, and practice cards cannot be rebuilt from saved logs. The builder should create cards with the current entity while carrying over exactly the same data: text, translation, audio paths, scores, practiced state, evaluation HTML with its fallback, and the short-phrase flag.

Right now the builder walks each log item and its matching resource item and calls CommonSpeakingCardEntity with arguments like value, translate, audio, record_file, syllable, ai_content, ai_type, is_result, index, evaluate_html and flagShortPhrase. It also passes placeholders: upload_id = null, is_show_result = false, is_loading = false and record_file_mix = null. Since the entity's constructor has been renamed, none of these named arguments match any more, so the code has to follow the new names. The same update is happening in the challenge-result builder, the view model and the train-result lambda, so the names should read the same way across all of them.

The mapping itself stays put. resourceItem.value becomes originRenderContent, translate becomes translation, and the audio path built from resPath becomes contentAudioPath. logItem.record_file becomes recordAudioPath, the converted syllable becomes phonetic, and ai_content and ai_type become originalEvaluatingText and category. practiced == 1 becomes isPracticed, resourceItem.index becomes id, and the evaluate_html value, which falls back to value when blank, becomes displayContent. short_phrase == 1 becomes sentenceSpecialTreat. accuracyScore, limitTime and question_description keep their names. I'm dropping the four placeholder arguments instead of giving them new names. The speaking card probably no longer has those fields, or it has defaults for them, and I need to check the constructor to confirm. I could keep a compatibility constructor that takes the old names, but then two vocabularies would live on side by side, which is exactly what this cleanup is meant to end.

A test should build a card from one resource/log pair and check that each field landed in the right property. It should especially cover the blank evaluate_html fallback, practiced values other than 1 mapping to false, and short_phrase mapping onto sentenceSpecialTreat.